Tapping a job card's link in the job list crashes the app on devices that have no app able to open web links. The tap should fail gracefully: the app stays open and the user gets a short message saying no app can open the link.

In the RecyclerView_Jobbakery adapter, the click handler builds an ACTION_VIEW intent from the webpage Uri and passes it straight to context.startActivity. The comment above that call already says this throws ActivityNotFoundException when no browser is present. Nothing catches the exception, so it escapes the click listener and kills the process. The same comment says a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Whether the intent sets that flag, and what kind of context the adapter holds, still needs a look, but that is a separate issue.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast from the same context. I'm not adding a resolveActivity pre-check. On newer Android versions, package visibility rules can make resolveActivity return null even when a browser is installed, so catching the exception is more reliable. A test should launch the click with no handler for the intent and check that nothing crashes and a toast appears. It should also check that the browser still opens normally when a handler exists.